The camera parameter code that picks preview sizes is hard to read and review. Local variables, comparator parameters and the scoring helper's arguments have meaningless names, and the aspect-ratio weight constant is named as if it converted time units, which its own comment contradicts. Anyone checking whether width and height are passed in the right order has to trace each value by hand. I want these names to say what the values are, so the size-selection logic can be read and checked directly. The behaviour must stay exactly the same: the same sizes chosen, the same scores, the same log output.

The class scores candidate preview sizes with calcMatchScore, which currently takes four doubles named d, d2, d3 and d4. It adds the absolute aspect-ratio difference multiplied by a constant to the absolute differences of the two dimensions, then truncates to int. That constant is MILLIS_PER_UNIT, yet its Javadoc calls it the weight given to the aspect-ratio difference. Nothing about it concerns milliseconds, so the name misleads anyone reading the formula. RATIO_WEIGHT says what it does, and its value of 1000.0 stays the same.

chooseClosestPreviewSize has the same problem in a worse place. It reads size.y into i and size.x into i2, then calls calcMatchScore(i2, i, mMaxHeight, mMaxWidth). It is almost impossible to see which argument is a width and which a height. I am renaming i to height, i2 to width, and point1 to closest, and naming the scorer's parameters width, height, targetWidth and targetHeight. With real names the call becomes calcMatchScore(width, height, mMaxHeight, mMaxWidth). That reads oddly, because mMaxHeight lands in targetWidth. The same goes for the log line, which prints height under the "width" label. Both orders are exactly what the code does today. I am keeping them as they are so this pass changes only names, and then looking separately at whether either order is meant. Making these questions visible is part of why the rename is worth doing.

The other renames are smaller. The ratio variable f in the matching loop becomes sizeRatio, next to the existing ratio it is compared against with Float.compare. The anonymous comparators' compare(Object obj, Object obj1) take lhs and rhs, the usual names for a comparison's two sides. I could replace the raw Comparator instances with a typed Comparator<Point> or one shared area comparator. That would remove the casts and three copies of compareArea. But it changes the code's structure rather than its readability, so I am leaving it for another change and keeping this one mechanical.

Since nothing here changes behaviour, the edge cases are the existing ones, and I must not disturb them. In chooseClosestPreviewSize, the earlier size still wins a tie because the comparison is a strict diff < minDiff. A candidate counts only when height * width <= mMaxHeight * mMaxWidth. If none qualify, the caller's list is still sorted in place and the middle element by area is returned. In the matching method, Float.compare on the exact float ratio still decides match versus not_match. In every rename I have to make sure each use site picks up the new name, and that I swap no operands while doing so.

All of this lives inside one class, and the names are private locals, parameters and a private constant. Nothing outside should depend on them, though a quick search for MILLIS_PER_UNIT is cheap and worth running. The Javadoc on calcMatchScore already describes width, height and ratio in words, so it needs no change beyond now matching the parameter names.

A test should pin down the current behaviour so the rename can be shown to be neutral. The documented example works: 1280x720 against 1920x1080 has equal ratios and should score 640 + 360 = 1000. The test should also check that the smallest score wins, with the earlier size taking a tie, and that when no size fits the area limit the middle element by area comes back. Both methods are private, so these checks probably have to go through the public path that selects the preview size.